The category section's "load more" does not fit how the screen tracks its list. It watches a paged-list object, and the loading, has-more and result holders are typed in ways that do not match what they hold. Each section should load its next page once, when the user nears the end of its list, with clear boolean flags and the results kept apart.

Today `load()` wraps the `PagedListState` in `ListStateReader`, observes it, passes it through `wrapEpisodeFlow()`, and feeds that into `NextPageCollector`. Three of the holders are `MutableState<List<MovieSubject>>`, although they probably act as status flags. `filterFlow` is an `Int` holder, although it is the natural place for the accumulated subjects. I want the trigger to be a plain Compose condition instead, such as "the last visible item is near the end". So `source` becomes a `() -> Boolean`, and I turn it into a flow with `snapshotFlow`. That way any state the lambda reads is tracked without a custom reader. `distinctUntilChanged()` adds little here. Even without it, `snapshotFlow` emits only when the value differs from the previous one, so a scroll frame that re-reads `true` does not start another page request. With it, the collector reacts only when the condition flips.

The early return for `!enabled` or a null `section` stays, so no holder is touched in those cases. `NextPageCollector`'s constructor and its callers still need a look, because they must take the new holder types and pass a lambda. A test should check three things: repeated `true` values request one page, a `false`→`true` flip requests another, and a disabled loader leaves every holder alone.